The download manager test helper is flaky. It stops waiting as soon as the download state reads finished or errored, then sleeps a fixed time. The listener's final callback may not have run yet, so assertions on heard events intermittently fail. The helper should reliably wait for that last callback.

Today the helper loops until ten seconds pass or `info.getState()` reaches `DownState.FINISH` or `DownState.ERROR`. Each pass idles the main looper and sleeps 20 ms. After the loop it sleeps 200 ms and idles the looper once more. The state is set just before the listener's calls are posted, so the state check can pass before the final call reaches the main looper. The fixed 200 ms sleep only hides that race, and nothing makes the final call arrive within it.

Instead I'll key the loop on what the test actually asserts: the recorded listener events. The loop will run until `heard.events` ends with a `complete;` or `error;` entry, still bounded by the ten-second deadline. That makes the trailing sleep and extra idle unnecessary. The regex match assumes events are joined with semicolons. On timeout the helper returns silently, and the test's own assertions report the failure. The list player tests get the same treatment and should probably be reviewed alongside this one.